The pregnancy monitor's connection handling is unreliable. Calling closeBluetoothGatt a second time, or calling it before the receiver is registered, crashes the app. When the device drops the link, the app is never told, and the periodic real-time data request keeps running. If service discovery finds no readable characteristic, the app is first told the connection succeeded and only afterwards that it failed. Callers need one correct connect or failure notification for each case.

Today closeBluetoothGatt calls mContext.unregisterReceiver(mGattUpdateReceiver) unguarded. If the receiver was already unregistered or never registered, Android throws IllegalArgumentException, so I wrap that call in a try/catch. The method also never clears isConnect, so a later services-discovered event is probably ignored because the `!isConnect` check blocks it. I reset isConnect there as well. In the receiver, ACTION_GATT_DISCONNECTED only logs. I want it to stop mHandlerGetRtd from running mGetRtdRunnable, report onConnectFailure, and clear isConnect. I report the failure only when isConnect was true, so that a disconnect after an explicit close, which already reported failure, does not notify twice.

For ACTION_GATT_SERVICES_DISCOVERED, the current order sets isConnect, fires onConnectSuccess and onServicesDiscovered, sleeps, and only then checks getmReadChara(), calling onConnectFailure when it is null. That gives contradictory callbacks. I move the null check before anything else, so a missing characteristic reports failure and returns early. Notification is then enabled unconditionally, since the characteristic is known to exist. One thing still needs a look: callback is dereferenced without a null check in that branch. Tests should cover three cases. Closing twice must not throw. A disconnect while connected must yield exactly one failure callback and cancel the runnable. Discovery with a null read characteristic must produce failure and never success.